The addresses model has its own nested Shop type, and the API layer now has a Shop entity too. Code that maps API shops into the model cannot refer to both by the same simple name. The company mapper also calls builder methods that CompanyModel.Builder does not declare. I want the model's shop type to have its own distinct name, and the mapper to build companies through the builder's real setters.

Right now CompanyModel declares a nested abstract Shop with its own Builder and a nested TimeWork. getShops() returns List<Shop>, and the builder's setShops takes the same type. A Shop entity in core.api.entity, holding its own Timework, now exists beside it, and there is probably a db-entity Shop as well. Any mapper that turns API shops into model shops has to use one of the two by full name, which is noisy and easy to get wrong. I could fully qualify in every mapper. Renaming the nested model class to Shop2 is simpler and keeps imports short.

The rename has to reach getShops, setShops, the nested Builder's build() return type, and the generated AutoValue_CompanyModel, AutoValue_Shop and AutoValue_TimeWork. That covers their imports, instanceof checks, casts and builder return types. I'll keep the class name AutoValue_Shop so any builder factory that points at it still resolves, though that factory needs a look. CompanyMapper currently calls name(), url() and shops(), which the builder does not declare, so I'll switch them to setName, setUrl and setShops. A test should map a Company and check the model's name, url and mapped shops.